The version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 24 and 26. A reader has to remember which Android release each number means, and an error in one is hard to spot in review. These checks should be written against the named Android version codes so that every gate says which release it targets. Behaviour must not change on any device.

In this file four TimePicker extension functions, getTheCurrentHour, getTheCurrentMinute, setTheCurrentHour and setTheCurrentMinute, each branch on whether Build.VERSION.SDK_INT >= 23. The true branch uses the hour and minute properties. The else branch falls back to the deprecated currentHour and currentMinute, with @Suppress("DEPRECATION"). The logic is correct. The only problem is the literal 23, which says nothing about which release it is, and the same literal shows up in the alarm scheduler, the alarm bottom sheet and GenresWebView. Other gates use 24 and 26.

I'm replacing 23 with Build.VERSION_CODES.M, which is the constant for API 23, so the comparison is exactly the same. The >= stays as it is, and so do the branch bodies, the suppressions and the comments, including the note that hour is in 24-hour form. I considered defining shared constants or one helper for the TimePicker fallback, since the bottom sheet has private copies of the same four functions. That would be a wider refactor, though, and the framework constants already name these levels with no new code. The other call sites get the same treatment: the >= 23 and < 23 checks become M, 24 becomes N and 26 becomes O. Each of these constants equals the literal it replaces. The rest of the project probably has more literal checks, and I still need to search for them.

Because the constants are compile-time values equal to the old literals, the runtime behaviour doesn't change, and I don't need new tests. Any existing tests of the picker getters and setters on API levels below and from 23 should still pass.